The Java class that backs the scriptable Icon widget is called ImageComponent, and it is easy to confuse with the separate image widget. JsIcon extends it, scripts create it with `new Icon()`, and tests cast Icon widgets to it. The class should carry a name that matches the Icon widget it implements, and every reference across the UI, utilities, JavaScript wrapper and tests should follow. Behaviour must not change.

This is a rename of ImageComponent to IconComponent. In ReuseListItem, the class shows up in three places. The first is setModel, where only a component of that type stored under "dragHandle" gives its image view to setDragHandleView. The second is the attribute-binding branch that applies "effect" and sets src directly. The third is a comment in a later branch that contrasts its own clearImage-before-setSource with that direct src setting. Each becomes IconComponent. The Javadoc and the comment need updating too, or they will name a type that no longer exists. I will keep the local variable name imageComponent to keep the change small, even though it now reads a little oddly.

The rename has to reach every file in one step or the build breaks. That covers the class file itself, including its two `ImageComponent.this` references in the load callback, and the JsIcon superclass. It also covers the import and applyPostStyle signature in ColorUtils, and the casts in SwipeMenuViewTest and SpecialWidgetsTest. I should search the whole project for any remaining ImageComponent references, including reflection, string lookups and docs, before finishing. No new test is needed, since the existing tests that cast to the renamed type already exercise badges, effects and animation loading. The goal is simply that they compile and pass unchanged.